In the autostarting scheduled jobs controller, the request body parameter of setAutostartingScheduledJobs is named just `mono`, which says what type it is but not what it holds. It should have a name that says it carries the request DTO. That way the handler reads clearly and matches its sibling controllers as they get the same cleanup.

Right now setAutostartingScheduledJobs takes the body as `Mono<AutostartingScheduledJobsDto> mono`. It maps it through validate(dto, "switch"), then applyAutostartingScheduledJobs, then Operation::toMono. The name `mono` only repeats the type. I'm renaming it to `requestDto`, the same name the autostarting processes controller is getting. Nearby controllers take other names: `request` for the users controller, `ignored` or `__` for unused lambda arguments. Here the payload is a DTO and this controller mirrors the processes one, so `requestDto` fits better than the plainer `request`. The lambda parameter `dto` stays as it is. It names a single value, while the outer name is for the Mono.

This is a rename only. The @RequestBody binding, the order in which validation runs before any service call, the comment, and the 204 status all stay the same. Spring binds by annotation, not by parameter name, so nothing outside the method needs to change. Existing controller tests should still pass unchanged, with no new test needed.